The data-binding classes, EditCurrentInterestBinding2 among them, override their lifecycle methods under opaque single-letter names: E, G, L and t. Nobody can tell from reading them which method checks for pending work, forces a full rebind, handles a field change or applies bindings. These overrides should carry the standard descriptive data-binding names, consistently across the binding classes.

In EditCurrentInterestBinding2 the constructor ends by calling G(). G() sets mDirtyFlags to 0x10L under the instance lock. E() reports whether mDirtyFlags is nonzero. L(localFieldId, object, fieldId) switches on the local field id and routes case 0 to onEditStateChanged. t() reads the dirty flags and pushes values into the views. So these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings in all but name. I rename the overrides and the constructor's call and leave the bodies untouched.

Renaming only this class would break the @Override annotations unless the base class renames too. So the shared base, including this class's own superclass CurrentInterestBinding, and every sibling binding (NavSwipeBinding2, NavBarBinding4, UsdIntroBindingImpl and others) move together. That includes nested calls such as streaksToast.G() becoming invalidateAll(). Any remaining callers of the old names still need a search. No behaviour should change, so a test should pin down that invalidateAll still leaves hasPendingBindings true until executeBindings runs, and that the click callbacks still dispatch.